When the main screen is closed and then opened again, the closed screen still seems to react to copied links. One copy can then start two fetches and count the download twice. Only the screen that is currently open should react to a copied link, so that each copy produces exactly one fetch.

The existing test checks that a link copied while the screen is open is fetched once, and that copying the same text again starts nothing. It never covers a screen being destroyed. My guess is that MainActivity registers a clipboard listener and never removes it. A destroyed activity would then keep receiving primary-clip changes and start its own load next to the new activity's load. That would push pendingLoadCount above 1 and inflate the stored count. The fix is to unregister the listener in the lifecycle callback that matches where it is registered, so the listener's lifetime follows the screen's. I prefer that to adding an isDestroyed/isFinishing check inside the callback, because the check would still leave the dead activity referenced by the clipboard manager. InstasaveClipboardService probably has the same problem after onDestroy and needs the same treatment, and its test should show that nothing is stored after the service is destroyed.

I'll extend the existing test rather than add a new one. After the first copies, it destroys the controller, starts a fresh screen and waits for pendingLoadCount to reach 0 so any startup work is finished. It then copies a new link, VideoWave2. The test pins down that exactly one load is pending right after the copy, and that once loading finishes, PreferenceStore.getCount on the new screen is 3.